In BindCarViewModel, two members have names that say nothing about what they hold. errorMsg2 holds the message from the vehicle activation request. That is either the success text or the error text, and the bind-confirm screen shows it as a toast when there is no target to open. loading15 is a LiveData that turns true when a key check fails before an unbind. The unbind fragments observe it to show a tip. Please give both members names that match their meaning and update every user, with no change in behaviour.

Right now errorMsg2 is a plain String field on BindCarViewModel. The activation request sets it on success, to the response message or to mine_bind_success when that is empty, and sets it on failure from ResultTransformers.getErrorMessage. Both paths assign it just before androidAction emits. BindCarSureActivity.openTarget reads it when the target is blank. The name suggests an error only, but it holds success text as well, so I'm calling it activationMessage. loading15 is a @JvmField MutableLiveData<Boolean?> with nothing to do with loading or the number 15. The unbind dialogs and fragments set it to true when the key check fails, and UnBindCarSelectFragment observes it to drive onTipShowChanged. keyCheckFailed says exactly that.

This is only a rename. Ordering has to stay the same: activationMessage must still be assigned before androidAction.setValue, because observers read it synchronously during dispatch. I'll keep @JvmField on keyCheckFailed so the Java callers, EditUnBindCodeDialogFragment and UnbindCertificateDialogFragment, can still use field access. Keeping the initial values ("" and false) is also important.

Callers to update are BindCarSureActivity, both Java dialog fragments, UnBindCarPhoneFragment, UnBindCarHeGeFragment and UnBindCarSelectFragment, plus any comments that mention the old names. Data binding layouts or other places may reference these names as strings, so a project-wide search still needs doing. For tests, a blank target should show the activation message after both success and failure, and a failed key check should set keyCheckFailed to true and not send an unbind request.